Tapping rotate in the crop screen a second time over-rotates the image. It jumps to 270 degrees from the start instead of 180, and later taps drift further. Each tap should turn the picture exactly 90 degrees more, so users can step through orientations predictably.

In rotateImage, `rotation` grows by 90 on each tap and wraps to 0 at 360. The code then passes that running total to rotateBitmap, applied to `currentBitmap`. But `currentBitmap` already carries the earlier turns, so the angles stack. The first tap gives 90, the second adds 180 for a total of 270, and the third adds 270. I could reset to the untouched source and rotate it by the total, but `currentBitmap` is the only bitmap the method works from, so the simpler fix is to always turn it by 90. I keep `rotation` as the count of the total turn for whatever else reads it, and I update both comments. Every turn now swaps width and height, so re-reading the container size from the new bitmap stays correct.

The existing rotate test only checks one tap, so it cannot catch this. I'll extend it with a second click. After 180 degrees the width should match the original bitmap's width, blue should sit near the left edge at mid-height, and red near the right edge.